Two problems on the store map screen. When the store list is refreshed or another page loads, every marker is drawn again on top of the ones already there, so overlays pile up and stores that are no longer in the list stay on the map. Also, changing a store's sign-in or sign-out status before any store list has loaded crashes the app. The map should show only the current stores, and an early status update should do no harm.

In updateStatus I read storeList.getValue() and loop over it at once. The doc comment says the method expects a value to be there already, but nothing enforces that. If a sign-in or sign-out result arrives before the first load, the loop throws a NullPointerException. With no list there is nothing to update or republish, so I'll return early and change the comment to say the method does nothing in that case. The rest of the method stays as it is, so an update with both flags false still republishes the list.

In the load callback, the list is either replaced on refresh or extended. Then markers are drawn for every entry in the whole list, not just the new page, and mBaiduMap is never cleared, so each load stacks duplicates. I could add markers only for the new records, but refreshes drop stores, so stale markers would remain. Calling mBaiduMap.clear() before the loop keeps the map in sync with storeList. clear() probably removes any other overlays on the map too; that still needs a look. Tests should cover updateStatus with no list value, and check that marker count equals list size after two loads.